The notification list in NotificationFragment is changed from a background thread while a page loads. Rows and date headers are appended to the shared list, and the last-header marker and pagination are updated, all before the result reaches the main thread. The adapter may be reading that list at the same moment, which can corrupt the list or crash it. All of this shared state should change only on the main thread, once a load has succeeded, with header grouping across pages working as it does now.

Right now doInBackground in AsynctAT loops over the fetched notifications. For each one it compares notificationData.date with lastHead, adds a date header to arrayList when they differ, sets isHasLine, and adds the item to arrayList. It also assigns pagination from the response. arrayList probably backs the adapter, so writing to it from the worker thread while the RecyclerView reads it on the main thread is a race. It can trigger inconsistency errors or show a half-built page. The fix is to build the page in state owned by the task: a local newRows list and a newHead that starts from lastHead. Once the status is SUCCESS, onPostExecute appends newRows to arrayList, copies newHead into lastHead, and sets pagination. I considered synchronizing on arrayList, but the adapter's reads don't go through any lock, so that wouldn't help. Moving the whole parse into onPostExecute would put extra work on the UI thread.

Seeding newHead from lastHead keeps grouping across pages: a page whose first date matches the previous page's last date gets no second header. lastHead is read when the task is constructed. That is fine as long as only one load runs at a time, which I should check in the scroll-trigger code. A failed load commits nothing, so the same page is requested again. A test should cover three cases: a two-page load where the second page continues the same date, a failed load that leaves arrayList, lastHead and pagination untouched, and no change to arrayList before onPostExecute runs.